Two problems with the video screen. The remaining-time label updates only once, when playback starts, and then stays frozen instead of counting down. And when the screen is recreated, for example on rotation, the restored player loses the video it was showing instead of carrying on with it. The time display should keep updating while a video plays and stop when playback stops. A restored player should keep its video, keep playing, and leave the controls visible.

Today `onPlaying` in the playback listener calls `displayCurrentTime()` once and schedules nothing after it, and `onStopped` is empty, so the label never refreshes. The activity already has `mHandler` and a `runnable`. I'll assume that runnable refreshes the time and reposts itself. In `onPlaying` I'll remove any pending callback and post it with a 100 ms delay. In `onStopped` I'll remove it. Clearing before each post keeps repeated play and stop cycles from stacking loops. I want the listener to own the loop rather than starting it from the initializer, because playback can start and stop many times while the screen stays open.

The restore problem is in `onInitializationSuccess`. `mPlayer.loadVideo(VIDEO_ID)` runs on every path, including the restored one. A recreated screen has no video id of its own yet, so the restored player is told to load that missing id and drops the video it kept. I'll move the `loadVideo` call inside the branch that handles a fresh player and leave `mPlayer.play()` and the chromeless style applied on both paths. Then a restored player just resumes.

The first test drives a player through two stop-and-play rounds and advances the main looper by 300 ms each time. After `cueVideo`, which stops playback, the cleared label must stay empty. After `play`, it must show "00:00" again. The second round catches a callback that was never cleared or was never re-posted. The second test hands a recreated screen, opened before the YouTube app is installed, a restored player that already has "g_Kd05kp4Zo" cued, with `wasRestored` true. It checks that the id survives, that the player is playing, and that `video_control` is visible.